Our observable view models and row-inflating helpers pass raw integers to notifyChange and setVariable, such as 369, 179, 124 and 366 in ProjectBOQVM. These numbers are data-binding property and variable ids that the binding compiler can renumber whenever a bindable name is added or renamed. When that happens, views stop refreshing or rows bind nothing, and nothing fails at build time. I want every such reference tied to the real property or variable name, so a rename or renumbering breaks the build instead of quietly breaking the UI.

In ProjectBOQVM, setVendorList, setMeasurementSheet and setHasTaskBOQ store the new value and then call registry.notifyChange with 369, 179 and 124. The contractor-row inflation loop calls binding.setVariable(366, item) on each ChildProjectBoqContractorListBinding. The comments beside these calls admit the weakness: the numbers are generated ids, and they have to match the bound names. Those ids come from the generated BR class and shift whenever the set of bindable names changes anywhere in the module. That makes a hard-coded integer a latent bug.

The fix is to import com.lanrabex.superwise.BR and use BR.vendorList, BR.measurementSheet and BR.hasTaskBOQ for the notifications, and BR.vendor for the row variable. The compiler then resolves the current id, and a renamed variable becomes a missing symbol. Once that is done, the warning comments have nothing left to warn about, so I drop them. I could keep the literals and add a test asserting they equal the BR fields, but that only checks the hazard and does not remove it. I need to confirm that the row layout's variable really is named vendor. Each number should map to the name it was meant to signal, not to whatever name currently sits on that integer.

The same pattern appears in WBSDetailsVM, TaskResourceUtilizationVM, UserProfilePostVM, SiteUserAttendanceVM and the resource and task-step post VMs, so I sweep them all in one pass. A test should bind a ProjectBOQVM, call each setter, and assert that a registered callback receives the matching BR id. It should also check that an inflated contractor row actually shows its vendor's data.